In the node web test class, the comment "the app's switch handler is gone" sits on two sdkHandler.stop(0) calls. It is fine in the switch-handler-down test but wrong in tearDown, which only cleans up. Tidy both so the test code reads accurately.

The same trailing comment, "the app's switch handler is gone", appears in two places. In tearDown it follows app.close() and sdkHandler.stop(0), where stopping the handler is plain cleanup, so the comment there reads as if teardown were simulating a failure. In switchHandlerDownEndsTheCallWithOneBusyError the stop call is the deliberate failure being tested, and the test name already says that. The duplicate was probably copied from one spot to the other.

I could keep the comment only in the test, but the method name covers it, and a leftover copy may drift again. So I am removing it from both and leaving the stop(0) calls and all assertions unchanged. Nothing else has to change and behaviour stays the same. The existing tests, including the one expecting "callEnded" after the switch layer drops, should still pass as before.